Rich-text documents built from the delta JSON come out wrong. The formatting work is thrown away, so the document's html ends up as unformatted plain text. Content is also dropped into the markup as-is. Text or captions that contain characters like <, & or quotes break the rendered output instead of appearing literally. Link and image entries are emitted whatever their address scheme is.

I'd like the document's html to carry the formatted markup. Text, captions and colour values should show exactly as written. Links and images should only appear when they point to ordinary http or https addresses.

Right now the builder in RichTextDocument walks the ops and fills two buffers. plainTextHtml gets the normalized insert strings, and allHtml gets the formatted markup from applyAttributes plus the image blocks. At the end it assigns document.html from plainTextHtml and calls allHtml.toString() without using the result. So every span, anchor and image the loop assembles is discarded. The fix for that part is to assign allHtml to document.html. I also need to check the callers of html. They currently get plain text, and some may have adapted to that and will now receive real markup.

Once the markup is actually used, the raw content going into it matters. Insert strings, image captions and the colour value are all concatenated straight into tags or attribute values. I'll run them through TextUtils.htmlEncode. It escapes quotes and apostrophes as well as <, > and &, which matters because the colour, href and src values sit inside double-quoted attributes. For insert strings I encode after the plain-text buffer is filled, so plainTextHtml keeps the literal text. The later check on insertString against the newline character still works on the encoded value, since encoding leaves newlines alone.

For link and image addresses I want an allowlist, not a blocklist of bad schemes. A small helper, isWebUrl, parses the string with Uri.parse, reads getScheme() and accepts only http or https, ignoring case. Links and images that fail are skipped, the same way an empty URL already is. A link's text is still emitted and only the anchor wrapper is omitted, while a skipped image loses its caption along with the img tag. One edge case is that scheme-less or relative URLs are now dropped too. That is probably fine for content that comes from a server, but it is a behaviour change. The URL is checked after StringUtils.normalize, so leading whitespace should not hide the scheme.

There are a few other details. The later !StringUtils.isEmpty(imgUrl) branch in the image section still keys on the unencoded URL, which is fine because encoding never makes a non-empty string empty. I want to confirm that this branch cannot emit anything for a URL that failed isWebUrl. Caption text is escaped where it is appended inside its span.

Uri and TextUtils are Android classes, so a test needs the Robolectric runner. It should pin down five things:
- A document with bold or coloured text produces tags in html, not bare text.
- An insert containing <b> and & comes out as &lt;b&gt; and &amp;.
- A link whose scheme is not http or https produces no anchor but keeps its text.
- An image with a non-web src produces no img tag.
- An uppercase HTTP link is still wrapped.